The back-stack builder resolves each activity's parent chain through the ErrorMessages helper. That class has nothing to do with navigation. Parent lookup should go through the standard AndroidX navigation utility, and the notification back-stack code should do the same, so parent resolution is consistent and lives where one would expect it.

ActivityStackBuilder currently calls ErrorMessages.getParentActivityIntent with the context and component name. It walks up the chain, inserting each parent at the saved index `size`, so ancestors end up oldest first. It stops when the lookup returns null. A PackageManager.NameNotFoundException is caught, and any intents already inserted stay in the list. Keeping the ancestor walk inside an error-message helper is misleading. NotificationHelper has its own loop through ErrorMessages.parentActivityIntent, which is a differently named method, so the two paths may not behave the same.

I'll switch both call sites to NavUtils.getParentActivityIntent(Context, ComponentName), which also throws NameNotFoundException. The loop, the insertion index and the catch block stay as they are. ErrorMessages still has other uses elsewhere that I need to check before I consider trimming it. A test should pin down the ordering for a chain such as A → B → C, where C ends up before B. It should also check that nothing is added when there is no parent, and that a missing component leaves the earlier parents in place.